ErSDK is a singleton that holds on to whatever Context is passed to the first getInstance call. When that is an Activity, the SDK keeps that Activity alive for as long as the singleton lives, which leaks it. The SDK should keep a context that lives as long as the app, whatever the caller passes in.

Right now getInstance builds the singleton only on the first call, and the private ErSDK constructor stores the given context directly in mContext. Later calls ignore their context, so the instance keeps that first one until clearInstance runs. If a caller passes an Activity, which is likely in app code, the static mInstance holds that Activity after it is destroyed. That is a memory leak, and the SDK can end up using a dead Activity for later work. Keeping the application context instead ties mContext to the app's lifetime. The same context is used to build the Intent that checks for SurveyActivity in the manifest, and the application context should work for that. I also need to update the getInstance comment so it says the instance keeps the application context.

Asking callers to pass the application context themselves is fragile. Converting in the constructor covers every path into it, since it is private and only getInstance calls it. One edge case needs a look: any use of mContext elsewhere in the class that needs an Activity, such as UI, themes, or starting an activity without FLAG_ACTIVITY_NEW_TASK, would now behave differently, so I should check those uses. A test should call getInstance with an Activity-like context and check that the stored context is its application context, not the Activity.